The Solrovia Andhra survey screens need two things the API service does not offer yet. One is an offline sync of a cluster's survey. The other is the household questionnaire's OTP request, with its reply read in the shape that screen expects. The `updateUid` reply is also parsed into a member-list model that differs from the one `getMembers` uses. That mismatch should be fixed so both calls read the same structure.

Today `GetDynamicQuestionariesListoffline` is bound only to `getDynamicQuestionariesListOffline`, which returns `DynamicQuestionariesOfflineResponse`. `submitAuthLog` is bound only to a method returning `app.survey.OtpResponse`. The new Solrovia screens read the offline sync and the OTP reply with their own models, probably because the reply fields they use differ. I could reuse the existing methods and map the results into the new models, but that would add conversion code. Retrofit lets several interface methods share one route with different return types. So I'll add a Solrovia sync method on the offline route returning `responses.SolroviaSyncResponse`, and a household auth-log method on `submitAuthLog` returning `models.ApiResponse`. Both take the same request types as the existing methods, and the existing methods stay as they are.

For `updateUid`, the return type becomes `rapidtesting.MemberListResponse` instead of `models.MemberListResponse`, matching `getMembers`. Every caller of `updateUid` then has to be checked and moved to the new type, or it won't compile. A test should deserialize a sample reply for each route into its new model and confirm the key fields come through. It should also check that the `updateUid` callers read the same fields they did before.